The consent management screen no longer compiles against the analytics tracker. Its three calls, to enable the tracker, disable it, and log the manage-consent page view, use `AnalyticsTracker` as if it were a static object. The tracker is now reached through a single shared instance. The screen should build again, and toggling analytics consent should still switch tracking on and off as before.

In ConsentManageActivity, `AnalyticsTracker.setEnabled(...)` runs in two places. One is the analytics-consent confirm dialog's positive path, which sets `analyticsConsent` to "N" and opts out of AnalyticsTracker2. The other is the switch's checked branch, which sets "Y" and opts in. `AnalyticsTracker.logAboutManageConsent()` runs right after `trackPageView(logTag)`. These are static-style calls. AnalyticsTracker is probably now a class exposing a singleton `instance`, since callers in other activities are moving to `AnalyticsTracker.instance.…` for the same reason. So I route these three calls through `instance` as well.

I keep the method names. `setEnabled` and `logAboutManageConsent` appear to still exist under those names, unlike `logDeviceInformation`, which elsewhere becomes `logDeviceInfo`. I still need to check that against the tracker class. I leave AnalyticsTracker2 calls untouched. The ordering also stays the same: consent store first, then AnalyticsTracker2, then AnalyticsTracker. A quick check should confirm that turning the switch on enables the tracker, and that confirming the dialog disables it.